The map screen can't tell the map to show how far the bike can still go or whether to show the rider's own position, and it can't step the zoom in or out one level. Riders need these controls to plan rides safely.

MapFragment already holds display options as plain private fields with a setter and a getter each, such as showCompass with isShowCompass, next to autoZoom, showTraffic and the positioning and scheme settings. It has nothing for a reachable-range overlay or for the rider's own location marker. Zoom can only be changed by passing an absolute value to setZoomLevel, so every caller would have to read getZoomLevel and add or subtract one itself. I add two boolean fields with matching accessors, and zoomIn and zoomOut that call setZoomLevel with the current level plus or minus one. Putting this in the base class keeps callers free of any particular map SDK.

For now the new setters only store the flag. Concrete subclasses probably still need to read the flags and draw the overlay and marker, so I need to check them. My doc comments call the zoom step animated, but that only holds if setZoomLevel animates, and I have to confirm that. Zooming past the minimum or maximum level is left to setZoomLevel to clamp, so I should check that too. A test should pin down that the flags round-trip and that zoomIn and zoomOut shift the level by exactly one. Separately, BaseActivity gets an overridable full-screen switch for screens like the map.